The calculator screen no longer builds after the ballistics model changed underneath it. The five speed entries and five distance entries on `BallisticProfile` now have different names, and so do the method that recomputes the derived figure and the field holding that figure. The group the profile is saved under is now a `render2` weapon configuration, not the old rifle profile type. The screen should again load a profile's ten values, preview the result while the user edits, save edits into the selected group, and detect unsaved changes, with the same behaviour as before.

The fragment reads five speeds and five distances out of its `BallisticProfile` through `speedRow` and `distRow`. It copies them into local fields such as `valueOne` through `fifthValue` and `widthValue` through `heightValue`. It works with those copies in three more places. `computeResultValue` saves the originals, writes the user's values into the profile, calls `computeTransformData`, reads `transformValue`, puts the originals back, and formats the result to one decimal place. The save path writes the user's values into the profile and hands it to `saveProfile` along with `selectedGroup`. `hasUnsavedChanges` compares every local field with the profile's entry at the same index.

The profile class has been reworked, so none of these member names exist any more. The two lists are now `speedList` and `distanceList`. The recompute step is `updateSpread`, and its output lands in `spreadPercent`. The group type the store expects has moved as well. `selectedGroup` used to be a `ballistics.RifleProfile` and now has to be a `render2.WeaponConfig`. Neighbouring screens already create `WeaponConfig` objects and fill them with `copyFromSettings`, so that is the type the rest of the app uses. The store's `saveProfile` signature should still be checked to confirm it takes that type.

I am treating this as a straight rename, with no restructuring. The order stays the same: back up the values, overwrite them, recompute, read the result, restore. It would be tempting to copy the profile instead of mutating it in place and restoring it afterwards. But the fragment keeps `calculation` as the live profile, and changing that ownership is a separate decision with its own risks. The index mapping also stays exactly as it is: index 0 of the speed list goes to `valueOne`, index 4 of the distance list goes to `heightValue`, and so on. If any pairing drifted, a value would quietly end up in the wrong slot. Similarly, `import` of `RifleProfile` becomes an import of `WeaponConfig`, and the declaration of `selectedGroup` changes with it. Whatever assigns `selectedGroup` elsewhere in the file then has to produce a `WeaponConfig`, which I still need to check.

One edge case to keep in mind is that `computeResultValue` relies on `updateSpread` having no side effects beyond setting `spreadPercent`. If it also caches derived state, restoring the ten list entries afterwards would leave that state out of step with the profile. I need to read `updateSpread` to confirm it only depends on the lists. The unsaved-changes check compares with `!=`. If the lists hold boxed `Double` values, unboxing against the local primitive fields gives a value comparison, as before. If the element type has changed to something else, the comparison could turn into a reference check, so I want to look at how the lists are declared. The loaders also still assume each list has at least five entries, and that assumption is unchanged.

The other screens are moving over in the same way. `EquipmentFragment` and `FocusFragment` now read `shotData` and call `copyFromSettings`, and the temperature field is now `temperatureC`. So the end goal is a consistent build across the app, not a rename in this file alone.

A test should load a profile with ten distinct values and check that each local field gets the right entry. It should then change one value, call `computeResultValue`, and check two things: that the result matches `spreadPercent` computed directly on the edited inputs, and that the profile's lists afterwards equal the originals. Finally, it should check that `hasUnsavedChanges` is true after an edit, and false again once the edit is saved or reverted.